The free talk screen's helper code uses names that say little about what the types and fields are. The enum of tutor lead and prompt kinds, the wrapper around speech recognition, the view model's field that the tutor block renderer receives and that gets stopped, the view model's disposable container, and the per-kind audio accessor are all named in ways that hide their role. Please rename them consistently across the free talk code so it reads clearly and matches the activity's imports. No behaviour may change: the same lead is spoken, and recording, stopping and rendering work as before.

The dispatcher in this file switches on a selector and does small jobs for the free talk screen. In CONFIRM with a chosen scenario, and when the user goes back to the options, it speaks the plan lead through the session's audio player, using the value of the prompt kind enum's PLAN_LEAD. Selector 10 gets the recorder from the activity when the phase is CREATE or CONFIRM. Selector 11 builds a TutorBlockRenderer with the activity, its dialog style, the view model's `player` field and the activity. Selector 15 stops that same field. Selector 18 builds a new recorder, attaches a FreeTalkActionHandler with code 14 as its listener, and returns it.

Nothing is broken at runtime. The trouble is naming. `PromptKind` is really the kind of lead or prompt card. `SpeechInput` is a controller around speech recognition. The view model's `player` is passed to the renderer and stopped, but the name hides its role. The activity already imports `LeadType` and `SpeechRecognizerController`, so this file has to follow, and its types have to line up with that.

I rename the types and the field in place and change no logic. I could add aliases or keep the old names next to the new ones, but that leaves two names for one thing. The rename has to reach every user at the same time: PromptRequest's `prompt` field, FreeTalkResponseMapper branch 14, ActionCallback4's `pendingValues` lookup, and the FreeTalkActionHandler branches that cast to the enum. In that handler the per-kind accessor becomes `audioId()` where it was `audioKey()`, the intro-card check compares against the new enum's INTRO, and the view model's `disposables3` becomes `disposables`. The enum, the view model and the recorder class each change where they are declared, and any other caller still needs a check. I leave the session's `audioPlayer` as it is. Only the view model field gets the new name, `eventHub`.

Two edge cases need care. Both PLAN_LEAD call sites must still pass the same constant's `value()`. The recorder factory must still set the listener before it returns the object. The recorder accessed through `getRecorder()` now has the new controller type, so the lazy holder and its consumers have to agree on that type. Mainly this is checked by the build. Beyond that, a test should confirm that confirming or going back still speaks the plan lead and that stopping still calls `stop` on the renamed field. It should also confirm that the recorder from selector 18 comes back with its listener already set.